The test Javadoc in CommunityWriteTest starts with case labels like "C6:" and "C7:". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the suite reads clearly without any outside numbering.

Two test methods in CommunityWriteTest carry Javadoc that opens with "C6:" and "C7:". Those are newTopicWithGroupTagAndPhotoThenPostingWait and editOwnTopic. The rest of each comment already says what the test checks. The first covers a new topic with a group, a tag and a camera photo reaching its group, plus the refusal of a second post. The second covers editing a topic through the author's write icon. The prefixes probably point to a case list that isn't kept with the code, so they add noise without meaning.

The fix is to drop the prefix and capitalise the first word so each sentence still reads properly. I won't rewrite the wording or rename the methods, because the descriptions are accurate. Test logic and assertions stay as they are. Other test files in the project probably use the same labelling and need a look too. Nothing here changes behaviour, so no new test is needed.